Opening the community page while logged in puts the user's account name and password into the query string of the login URL, so they can end up in history and logs. Credentials should be sent in a POST request body instead. The page should then load logged in, as it does today.

Today WebViewActivity takes only a "url" extra and calls webView.loadUrl on it whenever it isn't empty. The caller that builds the community link therefore has to pack account and password into the query string, because a plain GET is the only request this screen can make. To carry credentials in a request body, the activity needs an optional "postData" intent extra. When that extra is present, it calls webView.postUrl with the extra's UTF-8 bytes. Otherwise it falls back to the existing loadUrl path. I'm not using a custom WebViewClient or JavaScript form injection, because postUrl already does a real form POST. The calling side also has to change: it sends a bare login URL plus the URL-encoded "account=…&password=…" body as separate extras.

The test should shadow WebView.postUrl, because Robolectric's default WebView drops posted data. It should assert that the posted URL and the decoded body match, and that loadUrl was never called. The existing logged-in back-navigation behavior should keep working on top of that.